The product-detail price bar no longer compiles. The entity and bar views it drives now expose Kotlin properties instead of Java-style getters and setters. The view holder needs to keep choosing between the integral and normal bar on each bind and keep passing the same callbacks and background to them.

Today the view holder builds its content on each bind. It calls entity.isIntegral() to decide between addIntegralBar and addPriceBar. It wires IntegralPriceBarView with setRefreshProductDetail, and wires PriceBarView with setDefaultBg and setClickPrice. Those views and the entity have moved to Kotlin properties: isIntegral is now read as a property, and refreshProductDetail, defaultBg and clickPrice are writable vars. The old setter calls no longer resolve. PriceBarView itself now assigns activityView.refreshProductDetail inside setProductRefresh, which stays a function, so I keep calling setProductRefresh unchanged.

The trap is naming inside the apply block. Writing "clickPrice = clickPrice" would resolve both sides to the view's own property and assign it to itself, dropping the holder's callback. So I qualify the target with this and the source with this@PriceBarViewHolder. For defaultBg, the right side is not a function parameter but resolves to the view property as well, and "this.defaultBg" only makes the target explicit. A test should confirm that a bound PriceBarView receives the holder's clickPrice and defaultBg rather than null or 0. It should also confirm that a recycled item still swaps between the integral and normal bar.